The film video download float view no longer builds against the current shared APIs. The video-URL request now identifies the post by a differently named argument, and the download directory is read through an accessor instead of a property. It needs updating so the film download flow compiles and keeps working.

In FilmVideoFloatViewManager, the download flow calls PhotoMovieHttpAgent.getFilmVideoUrl. It passes postCard.post_id as a named argument, contentId. It also reads VideoDownloadHelper.videoDownloadFileDir as a property. Both of these shared pieces are probably being reworked alongside other signature cleanups. The same pattern appears in sibling fragments that now override pageName and pageRefer as properties and rename adapter flags. If the parameter is now called postId, the named argument contentId stops resolving. If the helper exposes getVideoDownloadFileDir() as a function rather than a Kotlin property, the property access breaks too.

The fix is to match the new shapes at the call sites. I will pass postId = postCard.post_id and call getVideoDownloadFileDir(). I will keep the arguments named, not switch to positional ones, so the call stays unambiguous next to the musicId argument. The empty-URL and isNullOrBlank path checks stay the same, including the showToastDownPathIsNULL toast when the directory is missing. The other call sites of getFilmVideoUrl and videoDownloadFileDir still need a look. A test should confirm that post_id reaches the request as the post id and that a blank directory still shows the toast.